Searching payments by date range leaves out payments made on the last day of the range. When the end date is a given day, anything recorded after midnight on that day is missed. This happens both when the search is filtered by EBPP id and when it is not. The end date should be inclusive, so that every payment timestamped at any time on that day is returned.

Both branches of the date-range lookup bind the end parameter with TemporalType.DATE, and they do the same for the start. So the end bound becomes midnight at the start of that day. If the queries compare a timestamp column against it, which seems probable though I should check QUERY_PAYMENTS_BY_DATE and QUERY_PAYMENTS_BY_DATE_EBPPID, then any payment later on the end day falls outside the range. Neither query text is changing. I'd rather not rewrite the JPQL or add a day and switch to a strict less-than, because that touches two query constants and whatever else might reuse them.

Instead I'll push the end bound to the last millisecond of the end day and bind it as TemporalType.TIMESTAMP. A small static helper will do this: truncate to midnight in the default time zone with Calendar, add one day, then subtract one millisecond. Adding a day through the Calendar handles month rollover and DST days. The helper must pass a null end date through as null. The start bound keeps its DATE binding. A test should save payments at 00:00, midday and 23:59:59.999 on the end day plus one just after midnight the next day, and check that the first three are returned in both branches and the last is not.